When the Output Model path points to a directory, or when the comparison document cannot be built (for example, one of the chosen files is not a model), the start dialog fails silently. It only logs or reappears. Users should see an error message that explains why nothing started.

Right now RunComparisonAction treats an output path that is a directory as an error, but it only writes to StartMergeDialog.log. It then goes on as though the branch had been handled, so the user gets no feedback. When building the SimMerge document throws an IOException, the catch block logs at debug level, makes the frame visible again and returns. The dialog comes back with no explanation. In both cases the cause is that nothing is reported through MessageDialogs.

For the directory case I'll show an error using a new message key, msg_err_output_model_is_directory, formatted with the displayed path. I'll reuse the existing "output model not writable" title and then return so the run never starts. For the IOException I'll raise the log to error and show the exception's message once the frame is visible again. This needs the new key in SimMergeKeys and a translation entry. The test should check that starting on a non-model file brings the dialog back and records exactly one error. To do that I'll add a shared recording handler to Samples, which the highlight report test can reuse.